When a LabelTextView has no label, the text passed to it is never displayed, and the view keeps whatever it showed before. Without a label, the view should simply show the given content, just as it does when a label is present.

Today applyLabel builds a SpannableStringBuilder from the label and the content and calls setText only inside the branch where a label applies. The label portion gets the label colour and size, and the rest gets an AbsoluteSizeSpan from getTextSize(). When there is no label, that branch is skipped and nothing else runs, so the view keeps its old text. The doc comment even says the text is "left unchanged", which is exactly the bug. The fix is an else branch that calls setText(text) with the plain content, and the comment should say the view shows the text alone.

I'll check whether setText is overridden to route through applyLabel, which could recurse. I'll also check the null-text case. A test should set a label and then clear it, and assert the content shows unstyled.